The generated members-injector classes for the upload-document screens implement an interface with an unclear name, `e4.g_2`, not Dagger's standard members-injector interface. They should expose Dagger's standard interface so the injection wiring is readable and matches what Dagger tooling and callers expect.

Right now CameraPreviewFragmentMembersInjector declares that it implements `e4.g_2<CameraPreviewFragment>`, and its static `create` factory returns that same type. The comment on `create` says it returns the interface type so callers never hold the concrete class. That makes the interface the public contract. Because the name `e4.g_2` says nothing, anyone reading the component or calling `create` cannot tell it is the members-injector contract. The class already carries `@DaggerGenerated` and holds `Provider` fields for `DashboardViewModelFactory` and `UploadDocumentViewModelFactory`, which marks it as a Dagger members injector. So the fix is to switch both the implemented interface and the return type of `create` to the fully qualified `dagger.MembersInjector`. I won't add an alias or wrapper type.

The same mismatch appears in the sibling injectors: SelectDocumentTypeFragment, SelectUploadFormatFragment, DocumentSourceChoiceBottomSheet and UploadDocumentFragment. They all need the same edit. Any place that stores the result of `create` as `e4.g_2` also needs a look, and so does any remaining reference to `e4.g_2` elsewhere. The constructor and fields don't change. A compile check is the main test. A small injection test should confirm that `create(...).injectMembers` still sets both view model factories on the fragment.